The gold wheel test on the welfare page saves its tips-dialog screenshot from the dialog's window alone. That picture shows the card without the dimmed wheel screen behind it, so it doesn't match what a user sees. The "我的奖品" (my prizes) entry on the wheel is also untested. I want the tips dialog saved as it really appears: over the dimmed activity, at its own size and position. I also want coverage showing that tapping 我的奖品 lists the prizes won in a card, that the card is saved the same way, and that its close button dismisses it.

Right now GoldTurnTableActivityTest opens the wheel, checks that a GoldTurnTableTipsDialog appears, and calls report(tips.getWindow(), ...). That captures only the dialog window's decor view. The result is a bare card with no sense of where it sits on screen or what lies behind it, which makes reviewing the image less useful. A dialog-aware saver, DialogShots.save, draws the activity's decor view at full screen size, lays the dim colour over it, and then places the dialog's decor view centred, or at the bottom when the window gravity says so. It also renders at double scale. The same helper is going into the clock-in and game-detail tests, so I'll switch the tips shot here to DialogShots.save(wheel, tips, ...) and keep report(wheel, ...) for the plain activity screenshot.

The new coverage goes after the wheel has loaded its prizes and shown the ten-draw price. I'll put a canned goldDialWonList answer with two entries into answers, "888金币" and "648代金券", each with a createTime. Then I tap tvMyPrize and idle until the latest dialog is a GoldTrunMyPrizeDialog. The spelling "Trun" is the dialog's existing class name, so I have to use it as it stands.

The test should pin down three things. First, the adapter holds exactly two items, so the list really came from the response. Second, the card is saved over the dimmed wheel. Third, clicking ivClose leaves the dialog not showing. That last check needs assertFalse, which this file probably already imports or will need to. The block must end with the dialog closed, because the existing ten-draw flow that follows waits for the latest dialog to become a GoldRaffleDialog. That wait means a later dialog has to appear, and a prize card left open could get in the way. The test also reads prizes.adapter directly, so that field has to be reachable from the test's package; I still need to check that.